The folders fragment that lists one media type (video by default) depends on a handful of helper calls with opaque short names. They build the lazy view-model holder, resolve the view-model class, null-check the binding and parameters, compare strings and start the folder-loading coroutine. Someone reading or changing the fragment cannot tell what each call does without tracing it. The fragment should use the standard Kotlin and AndroidX entry points directly, so each step says what it is. Behaviour must stay exactly the same, and the sibling fragments should be brought into line too.

Right now `FoldersFragment` sets `mediaType` to "type_video" in its constructor. It wraps an `OwnerProvider` in a `Lazy` through `u_2.d0`. It then builds its `AppViewModel` lazy with `com.bumptech.glide.c_2.P`, passing a class token from `q_2.a(AppViewModel.class)` plus the store, creation-extras and factory suppliers. After that, nearly every method reads `this.binding` and passes it through `j_2.s` before casting it to `FragmentFoldersBinding`. `setupViews` picks the title with `j_2.b(mediaType, "type_video")`. `loadFolders` checks `type` with `j_2.v(type, "type")` and starts `LoadFoldersTask` through `u_2.c0(c_2.s0(viewModel), ...)`. None of those names says what it does, which is the whole problem.

From how these are used, I read them as lazy creation, fragment view-model lazy creation, class-to-KClass lookup, a not-null assertion, null-safe equality, a named parameter null check, launching in a scope, and the view model's own scope. So I'll use `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For the launch I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. That mapping is an inference, so I still need to open each helper once and confirm it only delegates. In particular, `u_2.c0` probably fills in an empty context and default start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't rely on Kotlin default arguments.

I could keep the short helpers and add comments, or wrap them in my own named helpers. Both options keep an extra layer that readers must look through. The library calls are already named clearly and are the ones the Kotlin compiler itself emits. Calling them directly removes the indirection without adding any new surface. The supplier objects, `e1_2` and the numeric indices (12 and 11 here) stay untouched, because they carry the wiring and I don't want to change which owner or factory is used. The `k_2.w0` and `k_2.U` visibility calls also stay, since I have no confident standard counterpart for them.

On edge cases: `checkNotNull` must throw in the same situations `j_2.s` did, which means a binding accessed after the view is destroyed still fails fast rather than quietly passing null. `areEqual` is null-safe, so a null `mediaType` falls through to the audio title, as I expect the old comparison did. `checkNotNullParameter` should report the same "type" name. The existing comment about `mediaType` being captured by value at launch still holds, because `type` is read into a local before the task is built.

The same replacements apply in `ParentalCategoryFragment`, `AddUserFragment` and `StreamCatFragment2`, and probably other fragments too. Each of those touches the view-model lazy, binding checks or coroutine launches in the same way. Their imports change accordingly. The now-unused imports of `kc.q_2`, `tc.u_2` and `ha.j_2` go away here, while `a3_2` and `e1_2` remain because they're still referenced. Once every caller has moved over, I'll check whether those helper classes have any remaining users.

A test should pin down that `viewModel.getValue()` returns the same `AppViewModel` instance on repeated reads, scoped as before. It should check that `setupViews` shows the videos string for "type_video" and the audio string otherwise. It should verify that `loadFolders` launches exactly one `LoadFoldersTask` carrying the type current at launch, even if `mediaType` changes later. Finally, it should confirm that touching the binding after it is cleared still throws.